When TestFailTextView shows the localized "test fail" string it turns red, but it stays red for any text shown later. In reused views, normal results then appear red. Text that is not the fail string should show in the view's normal color again.

Right now setTextStr turns the text red via context.getColor(R.color.red) only when the text exactly equals the localized acceptance_wifi_monitor_test_fail string. For any other text it leaves the color alone. The existing comment even says a reused view stays red. The cause is that nothing remembers the color the view had before it went red, so there is nothing to go back to. Hardcoding a "normal" color would ignore whatever the layout or theme set, including state-dependent colors. So I'll capture getTextColors() as a ColorStateList the first time the view turns red, and restore it for non-fail text.

I capture it only when the stored value is still null. A second fail string in a row would otherwise store red as the default. If the view has never been red, I leave the color untouched. A test should cover fail, then other text, which should restore the original colors. It should also cover two fails in a row followed by other text, which should still restore the original color and not red.